Several Robolectric test classes repeat the same boilerplate. Each one builds a game Activity, initialises the SDK with its own options and an empty callback, and some also start and stop the platform stub by hand. The cloud action caller test additionally makes every test remember to call a private init first. This duplication is easy to get wrong and clutters tests that should read as plain behaviour checks. I want each test class to get a ready, initialised game in one step from the shared test support, with the test bodies left focused on what they verify.

Today `setUp` in `CloudActionCallerTest` only builds a bare `Activity` with `Robolectric.buildActivity(...).setup().get()`. A package-private `init()` then calls `TheeOperate.init` with a `TheeOptions` carrying game id "1001" and a no-op callback. Each of the three tests must call `init()` before `launch()`. The other test classes do the same thing in their own `setUp`: `Await.platform(dir)`, build the activity, `TheeOperate.init`. All of them also have an `@After` that calls `PlatformStub.stop()`. The cause is simple: there is no shared way to get an initialised game, so every class rebuilds it.

My plan is to have the shared `Await` test support hand back a started, initialised game of a given Activity class, serving files from a given directory. This test then calls that helper from `setUp` with `new File(".")`, like `GameToolTest` does. `init()`, the per-test calls to it and the now unused `TheeOperate`/`TheeOptions` imports all go. I prefer this to a base test class because the tests already depend on `Await`, and they use different Activity types such as `Game`, so a factory taking the class fits better than inheritance.

Some edge cases need care. `hostedMediatorSetsUpTheSdkContext` still expects `AlContext.options().appId` to be "1001", so the shared helper probably has to initialise with that game id. If it does not, that assertion needs a look. This class never started the platform stub before, and now it will, so I should check it does not rely on the stub being absent. The other classes drop their `@After` stub stops, so the helper, or whatever runs between tests, has to stop or reset the stub itself. That part still needs a look. `GameToolTest` still calls `PlatformStub.stop()` in the middle of a test, and that must keep working.

While I'm here, the static asserts collapse into one wildcard import. The action and package checks fold into a single `action@package` comparison. The tests should still pin the route action and target package, the "shop" route extra, request code 77, each result case (code, listener message, screen finished) and the SDK context set up by the hosted mediator.